The zip reading in ZipFileReader leaves the archive open whenever a read fails partway. In both the image loader and the .mth loader, the archive is only closed on the normal path. If opening or reading an entry throws, the file handle stays open until garbage collection. On some systems that keeps the file locked, so it cannot be replaced or deleted, and repeated failures pile up open handles. The archive should always be closed when either method finishes, whether it succeeds or fails. The results must stay exactly as they are today.

Today zipFileGetImages opens a ZipFile and walks its entries. For each name ending in ".jpg" (case ignored), it opens the entry stream, builds an Image from it, and closes the stream. It calls zipFile.close() only after the loop. zipFileToByteBuffer works the same way but looks for ".mth". It reads the first match through readEntireZipFileToByteArray, wraps the bytes in a ByteBuffer, and closes both the stream and the zip before returning. If nothing matches, it closes the zip and returns null. Every close sits on a straight-line path. An IOException from getInputStream or readEntireZipFileToByteArray, or anything thrown while building the Image, skips the close and leaks the handle.

The simplest fix is to declare the ZipFile in a try-with-resources block and drop the manual zipFile.close() calls. The early return inside the loop in zipFileToByteBuffer then still closes the archive, and so does any exception. I could use try/finally instead, but it is wordier and does the same job. I could also put each entry stream in its own try-with-resources. I don't think that is needed: closing a ZipFile closes the input streams it handed out, so the archive's resource block covers the stream on the failure path too. I keep the explicit stream.close() on the success path, so streams are still released one by one as the image loop goes on. The images list moves above the try so it can be returned after the block.

Behaviour must stay as it is. An archive with no .jpg entries still yields an empty list. One with no .mth entry still yields null, and the first .mth entry still wins. The case-insensitive suffix match stays unchanged. ProtoSoundGeneric has its own private copy of zipFileToByteBuffer with the same leak, so I give it the same treatment. I leave the ordering and the single-return-on-match logic alone there too.

Tests should first check that results are unchanged. An archive with several .jpg entries, including an upper-case suffix, should return one image per entry. An archive with an .mth entry should return its exact bytes. Archives without matches should give an empty list and null. Beyond that, a useful check is that after each call, including one where reading fails (for example a truncated or corrupt entry), the archive file can be deleted or renamed. Where the platform enforces locks, that shows the handle was released. Exactly which failures the Image constructor raises, rather than just flagging an error, still needs a look before I rely on it in a test.